The lookahead placement code in ModeLambda is hard to read and review because the types it works with have short, meaningless names. The layout delegate, node coordinator, lookahead placeable, placement scope and node list view all appear as opaque identifiers, so the explanatory comments carry all the meaning. Give these types descriptive names, consistently across the code that declares and uses them, so that readers can follow the placement flow without guessing. The behaviour of all three modes must stay exactly as it is today. This is a readability fix, not a functional one.

ModeLambda.execute switches on mode. Mode 0 has the root place its children in lookahead. It first records which child nodes have their lookahead delegate's i0 flag set. It then calls placeChildren, and afterwards sets i0 back to true for the recorded nodes and false for all others. Mode 1 measures the lookahead delegate with the stored constraints. Any other mode finds a placement scope and places the node's lookahead delegate at lastPosition. All of this works. The problem is that every type involved has an unclear name, such as n11, dh1, a81, bq1 and xd1. Even the local variable names and comments in execute have to explain what each one is.

The cause is in the declarations, not in this method. The delegate class, the coordinator with R0() and q0, the placeable holding i0 and j0, the scope with its static j method, and the list view over NodeList all carry these names. So I am renaming the types where they are declared: n11 becomes LayoutDelegate, a81 becomes LookaheadPlaceable, and xd1 becomes NodeListView. I am also giving the coordinator and the scope proper declarations, NodeCoordinator extending LookaheadPlaceable and an abstract PlacementScope. Then I am updating every reference. I considered only renaming local variables inside ModeLambda or adding more comments. That would leave the opaque names in every signature, and the next reader of LayoutNodeState or RootOwner would face the same problem.

In ModeLambda this means changing type annotations only. placementScope and placementScope2 become PlacementScope. measurePassDelegate becomes LayoutDelegate. nodeList and nodeList2 become NodeListView. The outer chain element is cast to NodeCoordinator. The R0() results become LookaheadPlaceable, and the static placement call goes through PlacementScope.j. One spot needs care. In the branch that is a lookahead root, or where measurePassDelegate.c is set, the wrapper q0 is assigned to a LookaheadPlaceable variable, not a NodeCoordinator. That is still valid because NodeCoordinator extends LookaheadPlaceable, and only j0 is read from it. So I can leave that assignment's shape alone. Neither branch changes which object the scope comes from.

Several other declarations have to change with it. LayoutNodeState.nodeDelegate and LayoutNodeItem.layoutDelegate become LayoutDelegate. LayoutDelegate.a() returns NodeCoordinator. LookaheadPlaceable.j0 becomes PlacementScope. MeasureScopes.Owner.getPlacementScope returns PlacementScope. RootOwner extends LookaheadPlaceable. The NodeListView constructor is renamed along with its class. Other files probably refer to these types too, so I need a project-wide search for each old name. If any reference is left behind, compilation will fail, which at least makes the mistake easy to find.

Edge cases stay as they are because there is no logic change. The null checks on R0() before touching i0 or j0 remain. So does the fallback to the owner's placement scope when neither branch finds one. The getClass call still throws NullPointerException when the node has no lookahead delegate. In mode 0, nodes != null guards the membership test, so when nothing was recorded every i0 is reset to false. I must not change any of these while editing the types.

Tests should confirm that the renamed project compiles and that behaviour is unchanged. For mode 0, a test should give children a mix of i0 values and check that only the nodes that had i0 true before placeChildren have it true afterwards. For the last mode, one test should use a wrapper with a j0 scope and another should have no wrapper scope. The second must fall back to the owner's scope, and both should place the delegate at lastPosition. A test for the missing-delegate case should expect a NullPointerException.